The calendar picker's accept and cancel button labels are typed against a local ModifierScope placeholder rather than the real Compose RowScope that button content lambdas receive. Because of this mismatch, the label content cannot be passed straight into standard Compose buttons and sits apart from the rest of the UI code, which is moving to the actual Compose types. The labels should take the genuine RowScope receiver and behave exactly as before.

Right now acceptTextContent and cancelTextContent in ComposableSingletons$CalendarPickerViewKt take a ModifierScope from the unnamed package. Each one forwards to a private lambda body, lambda__1805801401$lambda$0 or lambda__1379246903$lambda$0, and those bodies take the same type. Inside, they compute changedInputs as (changed & 0x11) != 16 and read a skip bit, and the parameter type plays no part in that. Button content lambdas in Compose get a RowScope receiver, so the placeholder scope is the only thing that keeps these labels from lining up with real button APIs. The neighbouring session-expired and invoker code is already moving from unnamed helpers to androidx.compose.runtime and androidx.compose.ui types, and this file should go the same way.

I'm switching the import to androidx.compose.foundation.layout.RowScope and changing the signature of all four methods to match. Changing only the public methods would stop them compiling, because they pass their scope straight to the private bodies. Composer and ComposerImpl still come from unnamed here. Whether those should also move to androidx.compose.runtime, as they do elsewhere, still needs a look, but I'm leaving them alone in this step. Any callers that build a ModifierScope, probably the picker view, have to pass a RowScope instead. A test should render both labels and check that each one shows its own string resource. As the class comment warns, the two labels differ only in that resource, so a test is the only thing that would catch them being swapped.